The feed list misbehaves in several ways when data is missing or incomplete. A card whose title is null crashes or loses its fallback text: the reply subject can't be built, and event cards don't show the event's own title. When a date can't be formatted, the recycled card keeps the previous item's date, which is misleading. Error logging inside the exception handlers can itself fail when the exception has no message. Opening a detail screen from an adapter built with a non-Activity context fails instead of opening. All of these should degrade gracefully.

In RecycleItenAdapter, several paths call iten.getTitulo().replace(...) directly. The reply handler builds the Message subject by stripping line breaks from the title, trimming it, and falling back to the trimmed subtitle when the result is empty. It never checks for null, so a null title throws inside the click handler. The event-card code has the same pattern, but there it sits inside a try. A null title throws before the event title is set, the catch takes over, and the card ends up without the tituloevento it should fall back to. I'm making null count as blank in both places by checking getTitulo() == null first with a short-circuit ||. The comments then say "null or blank" to match. I could give the model a non-null default instead, but that would change behaviour for every other caller. A local check is narrower.

The catch blocks log with Log.e("Exception", e.getMessage()). A NullPointerException or similar often has a null message. I believe Log refuses a null msg, which means the handler itself can throw and the fallback after it never runs. That matters most where the fallback does real work: setting title to iten.getData(), and the date handler. Wrapping the message in String.valueOf is the smallest fix. It logs the literal "null" and lets the next statement run. I'm applying it to each of these logging sites for consistency.

The date-formatting catch leaves viewHolder.hour untouched. RecyclerView reuses holders, so a card that fails to format keeps whatever time or date the previous item had. I'm clearing the text in the catch. An empty field is honest, and a stale one looks correct while being wrong. The person adapter has the same kind of recycling bug: its "Todos" row appends thumbnails on each bind. That row needs removeAllViews before the loop, and I'm fixing it alongside.

The detail launch tries ((Activity) context).startActivityForResult(i, 222) and falls back to context.startActivity(i) when the cast fails. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, otherwise the fallback throws too. So the fallback adds that flag. The calling activity still gets request code 222 on the normal path. The fallback path only opens the screen, with no result, in a new task. I'm updating the comment to say that.

Tests should check the following. A recado whose ultimaEdicao changes to today at noon shows "12:30 PM" after the list restarts and rebinds. That shows the date field reflects the current item rather than stale content. A null entry in the anexos array shows a placeholder page with no click listener, so the pager counts two pages. It would also help to cover a null-title item, in both the reply subject and the event-card fallback. That coverage probably needs fixture support, which still needs a look.